The binding class for the qualification-upload verification screen doesn't line up with its layout and the code that uses it. The submit text view and the back button appear under names that don't match the layout's view ids (bindTv, btnBack). The view-model variable is exposed as "viewModel", but callers expect it to be "vm". Also, nothing lets a caller read the bound view model back. The binding should use the layout's names and let callers both set and get the view model as "vm".

Right now the abstract binding declares `submitButton` and `backButton` as public fields. Its constructor already takes a parameter called `btnBack` and assigns it to `backButton`, so the naming is inconsistent even inside this one class. The view model is stored in the protected `viewModel` field. It can only be set, through `setViewModel`, and there's no getter. Callers that reach for `binding.bindTv`, `binding.btnBack` or `setVm` probably fail to compile. I'll rename the fields and the constructor parameter to `bindTv` and `btnBack`, and rename the abstract setter to `setVm`. I'll also add a nullable `getVm()` that returns the stored `viewModel`. This follows the same getter pattern the checkout-counter binding is getting. I'm keeping the backing field as `viewModel` so the Impl's assignment keeps working.

The Impl subclass has to change with this. It needs to override `setVm` instead of `setViewModel`, and `setVariable` for id 81 must call `setVm`. The enabled-state update driven by `allImagesUploaded` and the `setTag(null)` call both have to target `bindTv`. I'll search the activity code for any leftover `submitButton`, `backButton` or `setViewModel` references. A test should check two things: after `setVm` (or `setVariable(81, vm)`), `getVm()` returns that same instance, and `bindTv` becomes enabled only once all images are uploaded.